When every address in a double-url player fails, a later start does not get a clean retry, because some of its error-tracking state from the failed round survives. Separately, loading a cover image changes Glide options for unrelated image loads elsewhere. Both should stay scoped to the player and to this load.

Today, when the last url in DoubleUrlVideo's list fails, onError sets playUrlIndex back to 0 and hands off to super.onError. It leaves has199 and hasError untouched, so a later start begins at the first address while still carrying the flags from the round that just failed. The retry logic above that branch reads these flags, so it probably misbehaves on the next attempt. I will clear both flags alongside the index. A test should exhaust the list, start again, and check that the index and both flags begin fresh.

The cover load calls setDefaultRequestOptions on the manager it gets from the application context. That manager is probably shared, so centerInside, the error drawable and the other options would leak into later loads that use it. Switching to asDrawable().apply keeps the options on this one request. The sibling players get the same fix.